The club home screen shows only the active club's name. The club's modules, such as class booking and fitness, cannot be reached from it. The home screen should list the modules from the club info, and tapping one should open that module's screen. The fitness screen should also receive the club's achievements module.

Today BaseActivity.openModule only follows the module's deep link, because there is no launcher that maps module types to screens. ClubFragment shows the club name and nothing else. Club also drops the "modules" array of the club info JSON, so nothing can list them. I want openModule to pick a screen from the module type and pass the module along as a parcel. SessionsActivity takes its own key for this. Any type without a screen keeps falling back to the deep link. To supply the fitness extra, the launcher needs the active club's modules. So Club has to parse and keep them, and withLastSelected has to carry them over. The fragment then caches the club in AppSession after the club info request. Modules with a null type are skipped. The new MY_BOOKINGS type parses as an MFBookingModule.

The Robolectric test needs to cover several things. It sets club 101 as the default and waits for the "Book a class" and "Fitness" rows. It then checks that clicking "Book a class" starts MFActivityScheduleList with module 1015 under "Module_PARCEL_KEY". Finally, it checks that clicking "Fitness" puts achievements module 1010 under "AchievementsModule_PARCEL_KEY".